The NorleNo implementation, like other callers, reaches the shared A/B testing helpers through meaningless names: a holder object ua_2 with members E, I, M and F0. Nobody can tell what is being locked, cached or created. The helper object and its members should have descriptive names so these call sites read clearly. Behaviour must not change.

NorleNoImpl builds its FeatureRepository inside a synchronized block on ua_2.E. It reuses ua_2.I if that is set, and otherwise creates one with ua_2.M(featureServiceConfig) and stores it back. It then gets its AbVariantsRepository from ua_2.E.F0 with the config's context. The logic is fine, but the names hide it. E is the A/B testing object, and it is also the lock. I is the cached feature repository, M is its factory, and F0 hands out the variants repository. I'm renaming the holder to CommonHelpers and these members to abTesting, featureRepository, createFeatureRepository and abVariantsRepository. That matches how RenmeVanViewModelFactory uses the same object for its renmeVanRepository singleton and the abLocalDataSource call.

I'm keeping the lock-check-create-store shape exactly as it is. NorleNoImpl and RenmeVanViewModelFactory probably share the same lock object, so any change to it could affect both. Every importer of ua_2 also has to move, and several already do: FileNameResolver, a Compose fragment, a Dagger factory and GlideAppModule. The rest still needs a look. There is no behaviour to test beyond a compile, plus a check that a single FeatureRepository instance is still reused across NorleNoImpl instances.